The auth gateway interface in the domain layer has drifted away from its implementation. It still declares old Unit-returning methods such as resetPassword, signInWithEmail, signInWithSocial and signUp, and it depends on feature-layer callback types from the login screens. Callers cannot get a session back from a sign-in call. The interface should match what the gateway actually offers. Sign-in calls should return the session or null, with errors reported as plain string callbacks, and the domain module should no longer depend on login feature classes.

Right now IAuthGateway declares resetPassword, changePassword, requestRecoveryCode, confirmRecoveryCode, signInWithEmail, signInWithSocial and signUp. Most of them return Unit and report results only through handlers. Two of those handler types, ErrorMessageCallback and SignInGoogleLoginSuccess, are imported from the feature.login packages, so the domain layer reaches upward into UI code. The AuthGateway class already implements something different: authorizeByOtp, changePasswordByOtp and authorizeAdminByOtp, built on private helpers that return a session or null. I'm moving those helpers from AuthOtpModel/AuthModel onto a single AuthDTO, via toOtpAuthDto, toAuthDto and toUserLocal. So I'm rewriting the interface to that shape: authorizeByOtp, changePasswordByOtp, authorizeAdminByOtp, verification, authorizeUser (which takes a Map<Long, String> of server error messages), authorizeByGoogle and verificationCheck.

I'm replacing the feature callback types with (String) -> Unit rather than moving those types into domain. A plain function type is all the callers need, and it removes the dependency instead of relocating it. The same swap has to happen in AuthUseCase and AuthInteractor. AuthInteractor still calls names like confirmRecoveryCode and loginWithGoogle, so those call sites probably need a look against the new names. One edge case is changePasswordByOtp: it takes no error callback and just returns null on failure. Tests should check three things: success returns an AuthDTO and stores the user locally, failure returns null, and errorCallback receives the server message.